The settings screen's click handling reads poorly. The item-click listener calls its list position `id` and the row id `l`, and the helper that opens the FAQ has a generic name and a doc comment that says it opens the "about" fragment. Anyone maintaining the settings list can misread which item does what. Make the code say plainly what it does, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView<?>, View, int id, long l)` and switches on `id`. That parameter is really the position in the list, and `l` is the row id. Case 1 calls `openFragment()`, which builds a `FaqFragment`, stores it in a local named `firstFragment`, and swaps it into `R.id.display_fragment`. It sets the open transition and adds it to the back stack under the class name. Its comment says "about fragment," which is wrong. None of this is a bug, since the switch really does go by position. But the names mislead, and a future reader could mix up position and id when items are reordered, or think case 1 opens an about screen.

I'll rename the parameters to `position` and `id` to match the usual Android signature, and switch on `position`. I'll rename the helper to `openFaq()` and its local to `faqFragment`, and fix the comment. Everything is private to this class, so only the one call site in case 1 needs updating, though a quick search for other callers is worthwhile. The back-stack name still comes from `getClass().getName()`, so back navigation keeps working as before. A check would confirm that tapping each row still triggers the same action, with row 1 opening the FAQ.